The adapter's view-creation and view-holder code carries leftover noise. It stores a new holder in a local variable only to return it on the next line. It also puts explicit casts on every findViewById result, which lint flags as redundant now that the lookup is generic. Strip out this clutter so the code reads cleanly and the warnings go away, with no change in behaviour. The same tidy-up should apply to the other screens that use the same patterns.

In onCreateViewHolder I inflate R.layout.file_item, assign a FileListAdapter.ViewHolder to a local vh, and return it at once. The ViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to the fields. findViewById is generic, so the target field type drives inference and the casts add nothing. I can return the new holder directly and drop the casts. The fields stay declared with the same types, so the compiler still checks the assignments. If an id ever resolved to a view of a different class, the failure would still be a ClassCastException at that point, the same as before. The BaseActivity cast on itemView.getContext() is different: its source is a plain Context, so that cast is needed and stays.

The same cleanup belongs in FileMenuDialog, MainActivity, FileListActivity and X5FileUtils.getTBSFileDir. This is purely cosmetic, so no new test is needed. Building without errors and checking that the file list still shows its title, description, star and doc icon is enough.